Deleting a group leaves its members behind: the lights keep answering that group's address, and their membership records stay stored. Separately, when the main screen is recreated, the group and light rows do not come back. Deleting a group should fully dissolve it, and the rows should appear every time the screen opens.

In onCreate, initGroupAndLight only runs inside the branch taken when the shared lights list is empty. That guard exists so the "all" entries are not added twice. But a recreated activity starts with an empty list of rows, so it shows nothing. I'll keep addAllLight behind the guard and call initGroupAndLight on every creation. The duplicate concern only applies to the shared list, not to the activity's own rows.

The group delete handler removes the MeshGroup row and then rebuilds the rows. It never touches the member table, so rows for that groupId are orphaned. The lights also stay subscribed to the group address. Before dropping those rows, I'll read the members with getMeshGroupDevicesWithGroupId. For each one I'll send sendGroupCommand with isJoin false. That command only needs the meshAddress, so a blank Light with the address filled in is enough; there is no need to look up the scanned light. Then deleteWithGroupId clears the rows.

A member that is offline won't receive the leave frame. I accept that for now. A test should check that no rows remain for the groupId, and that each member receives a 0xF3 frame with byte 1 set to 0 and the group address sent low byte first. It should also check that recreating the activity shows the rows without duplicating the "all" entries.